The build no longer includes the order detail, order list and express info screens as compile-time classes. They are reached by route only, yet the visible-item reporting helper still imports OrderDetailActivity, GoodsOrderActivity and ExpressInfoActivity and type-checks against them, so this file no longer compiles. The helper needs to stop depending on those classes while still reporting the same box point codes for those screens ("1", "3" and "208"). Otherwise analytics for those pages would be lost or broken.

Inside reportVisibleItems, a `when (activity)` maps the hosting activity to a boxPoint string. BoxDetailActivity gives "192", PaySuccessActivity "2", OrderDetailActivity "1", KoiPoolActivity "5", DebrisShopActivity "4", GoodsOrderActivity "3" and ExpressInfoActivity "208". Anything else gets an empty string. Three of these types are gone from this build, so their imports and `is` checks fail.

Dropping those branches would compile, but those screens would then report an empty boxPoint, which quietly breaks the analytics. A route-based lookup would mean asking the router which path the activity came from, and nothing here does that. The cheapest way to keep behaviour is to leave the real type checks for classes that still exist. In the else branch I match on `activity.javaClass.simpleName` and return "1", "3" or "208" for the three screens, with "" as the fallback. A comment will say why strings are used there. simpleName is fine as long as those classes keep their names when built elsewhere. If class names get shrunk or renamed in release builds, matching breaks silently, so the shrinker rules for those modules probably still need a look. Two unrelated classes sharing a simple name would also collide, which is unlikely here.

The only other change is removing the three now-unused imports. A test should check that each remaining typed activity still yields its code. It should also check that activities named OrderDetailActivity, GoodsOrderActivity and ExpressInfoActivity yield "1", "3" and "208", and that any other activity yields "".